The player object tracks how many of each item the player holds in several separate per-index arrays, and different features read different ones. Automatic potion and supply selection, the start-of-run check, the status icon's level number and the hint-script loops can each look at a copy that is stale or never filled, so auto-heal may skip items the player actually has, or keep requesting items the player already holds. There should be one source of truth for per-item counts that every reader uses, so these features agree with the player's real inventory.

In this file, the two selection routines choose which supply item to use. When the maximum is under 30000, they compute the missing amount. They then walk supplyIds from the last entry down and return the first id the player holds (count above 0) whose threshold is at or below the missing amount. If none qualifies, they walk forward and return the first id held at all. The other branches either return -1 or walk from the end and return the first held id. Every one of these checks reads MainCanvas.battleScreen.player.itemCounts.

The problem is that the player object declares itemCounts, stats, stock and values as separate int arrays, and callers all index them by item or tile id. GameThread reads stats[25], ScriptTask reads stock[100] and stock[61], StatusIcon reads values[level], and the supply pickers here and in AutoTaskThread read itemCounts. These are probably meant to be the same quantity. Whatever inventory update writes the counts probably fills only one of them, so the others drift or stay at zero, and features disagree about what the player has.

I'd rather collapse them into a single counts array than keep several arrays and copy between them on every update. Copying is easy to forget in some code path, and the drift would come back. Deleting the four old fields from BoardView means the compiler flags every leftover reader and writer, which is the safest way to find them all. Besides this file, AutoTaskThread, GameThread, StatusIcon and ScriptTask switch to counts. I still need to look at whatever code allocates and writes these arrays, probably the inventory packet handling, so it fills counts. I also need to confirm counts is sized for every index used: 100, 61, 25, the tile levels and every supplyIds entry.

The selection logic here keeps its shape; only the array it reads changes. A test should pin the following for both routines. With several supply ids held, the highest-index id whose threshold is at or below the missing amount is returned, including when missing equals the threshold exactly. When none meets its threshold, the first held id in forward order is returned. In the other branches, the last held id is returned when one is held, and -1 when none is. Beyond this file, GameThread's wait loop should stop as soon as counts[25] reaches 1, and the status icon should show the same number the supply logic sees.